In MsgHandlerServlet's config-loading code, the local ConfigRepository variable is named `rpsp`. That name is cryptic and says nothing about what it holds, which makes the init logic harder to read. Give it a clear, descriptive name. Behaviour stays exactly the same.

The code first tries to resolve configFile as a web resource through getServletContext().getResource. If that finds a URL, it parses the URL and gets a repository from ConfigRepository.getHandle with the real path of the context root. If not, it parses configFile as a plain path and calls the no-argument getHandle. In both cases it then calls ReadConfig with the document element and assigns the repository to the confRepository field. The local that holds the handle throughout this is `rpsp`, an abbreviation whose meaning is unclear. I want to rename it to `repository`. That matches its type, and it sits well next to the confRepository field without clashing with it.

This is a pure rename within one method. The local's scope ends inside the try block, so nothing outside the method refers to it, and no other file needs to change. I won't touch the null initialisation, the branch order, or the exception handling. No new test is needed. Existing config-loading behaviour through either branch should simply keep working.